The full-screen template page loads cover thumbnails through the image library using unclear short names (`c.f(...)`, `load_4`, `h_2`). This makes the loading code hard to read, search and maintain, and it does not match how other code would normally call the library. I want these cover loads written against the image library's normal public API. Placeholder and error images and the target view should stay exactly as they are.

Today `TemplateFullController` loads the cover in two places. `initMakeFullUI` always uses the horizontal placeholder. The other method picks `placeHolderId` from the template's shape. Both build the request with `c.f(getContext()).load_4(DownloadUtil.getNetAddress(...))`, set `placeholder` and `error`, cast the result to `h_2` twice, and call `into(thumb)`. The names don't say what they are. They only make sense as Glide's entry point and request builder. I'll replace them with `Glide.with(getContext()).load(...)` and `RequestBuilder`, and update the imports to match.

I'm keeping the cast-wrapped chain shape instead of tidying it into a plain fluent chain. That keeps this a pure rename, so the order and arguments of `placeholder` and `error` stay identical and nothing about behaviour can shift. Casts to the raw `RequestBuilder` are harmless.

The same swap has to happen everywhere these aliases appear. That includes the other controllers, fragments, adapters and cover views. It also covers the `load_7(int)` resource loads, which should map onto `load` with an integer argument through normal overload resolution. The disk-cache constant and the request-options type in those views get their public names too. Whether `Glide.with` with a context from a destroyed activity behaves as before still needs a look. A test should confirm that each screen still shows the right placeholder and, when loading fails, the right error image.